Adjust is set up on start but does almost nothing after that. Game events passed to the Adjust event hook are logged and never sent, and pausing the app does not tell Adjust. Attribution and event reporting are therefore missing or wrong. Tagged events should reach Adjust, pauses should be reported, and the Google advertising id should be captured.

Right now the init path builds an AdjustConfig with verbose logging and calls Adjust.onCreate, and nothing more happens with Adjust. _onAdjustEvent only writes its two "kt" log lines around an empty gap. onPause has an empty body, so Adjust never sees the activity pause and session timing will be off. The fix is to call Adjust.trackEvent with a new AdjustEvent built from pTag inside the existing try block, and to call Adjust.onPause from onPause. That pause call only happens when bInited is true, because the SDK may never have been created, for instance when the device was offline at start. After onCreate I also ask Adjust.getGoogleAdId and store the result in google_adId through an OnDeviceIdsRead callback. That field probably needs checking for where it is declared and read.

The test hands Adjust a fake package handler that records the event_token of each package it receives and records "paused" from pauseSending. Sending onAdjustEvent("abc123") must make that token appear, and pausing the controller must produce "paused". Delivery is asynchronous, so the test polls with a bounded wait rather than asserting right away.